The Base64 helper's static initializer is hard to read. Its counter-style loops work over raw character codes and step a separate index by hand, so it takes effort to confirm the lookup tables are built correctly. The device-params reading and writing code also repeats the Cardboard directory path and file names as literal strings in several places, so the two paths could drift apart. I want both areas tidied so the intent is obvious and each location has one source of truth, with no change in behaviour: the same tables, and the same files read and written.

The static block in the Base64 helper fills `encodeMap` with three while loops. They run over the integer codes 65 to 90, 97 to 122 and 48 to 57. Each loop casts to char, bumps a temporary `i`, then copies it back into `i3`. After that `i3` and `i5` hold the last two slots for '+' and '/'. `decodeMap` is sized to 128 and set to `(byte) -1` in every slot. A separate `i2` counter then runs up to 64 to write each alphabet character's index. Finally '-' and '_' are mapped to 62 and 63. The result is correct, but the shuffling between `i`, `i2`, `i3`, `i4` and `i5` hides what is a very simple table build.

I'll replace each range with a for loop over char literals, 'A' to 'Z', 'a' to 'z' and '0' to '9', writing with `encodeMap[i++]`. Then I'll place '+' and '/'. The comparisons stay inclusive with <=, so the ranges and order match exactly, and '/' still lands in the slot right after '+'. There is no char overflow risk, because none of the upper bounds is near the top of the char range. In the `decodeMap` fill I can drop the `(byte)` cast on -1, since the constant fits in a byte. For the inverse mapping I'll loop to `encodeMap.length` instead of the literal 64. That only keeps the old behaviour if `encodeMap` is declared with exactly 64 entries, so I need to check its declaration. If it were larger, the extra entries would be zero chars mapping slot 0, which would be wrong. Reusing `i` across the loops is fine, because both `decodeMap` loops reset it.

In `updateFromLocalFile` and the write path, the directory and the two file names appear as string literals. The class probably already declares constants for the directory, the default file name and the override file name, but I need to confirm they exist and hold exactly the same values. That means the directory with its trailing slash, and the names without a leading slash, so that concatenation gives the same absolute paths. If they don't exist, they have to be declared in this class, because nothing outside it needs to change. The lookup order stays the same: read the override file if it exists, otherwise the default file, and always write to the override file.

I prefer plain constants plus concatenation over building `File(dir, name)` objects. That keeps the resulting path strings identical to today's, including what the log lines print. It also avoids quietly changing how separators are joined. I'm leaving the surrounding stream handling and the 7-byte header logic alone.

A test should pin down that `encodeMap` equals the standard alphabet followed by '+' and '/'. It should check that `decodeMap` inverts it for all 64 characters and maps '-' and '_' to 62 and 63. It should also check that every other slot is -1. A round-trip encode and decode of sample bytes would catch any ordering slip. For the file paths, it's enough to check that the resolved paths match the previous literal strings.